The bonus expiry view's child views are named after the specific data they show today: a header, an expiring amount, and a notification period. The layout is being reworked into a generic title with a first and second expiry row, so this class has to bind to the renamed views. Behaviour must not change: the same text and amounts appear, and rows with no positive amount stay hidden.

The view's data setter writes `value?.header` into `binding.header` and then delegates to `updateExpiringAmount` and `updateNotificationPeriod`. The first helper shows `binding.expiringAmount` only when the amount is positive and `expirationDate` is non-null. It labels that row with `BonusStrings.expiringOnDate` and a DAY_MONTH_YEAR date resource. The second helper shows `binding.notificationPeriod` when the notification period's amount is positive. Once the layout IDs become `titleView`, `firstExpiryItem` and `secondExpiryItem`, the generated binding fields change too, so every reference has to follow. I am keeping all the logic as it is, including the visibility conditions and the `!!` that the `expires` check guards. Doing this as a pure rename keeps the change easy to review and keeps behaviour stable. While I am in `ofString`, I am also dropping the `id =` name on the first argument so it is passed by position like the date argument that follows it. That is probably only a style fix, but I should confirm the overload still resolves the same way.

The layout XML needs the matching ID changes. Any other code or tests that reach into these binding fields by their old names still need a look. A test should check two things. First, a null value hides both rows and clears the title. Second, a positive amount with a date shows the first row with the formatted label, while a zero or null notification amount hides the second row.